The chat screen has several small but real bugs. It can crash when opened without a user id, or when it is destroyed before setup finishes. Deleting an emoji tag mid-text misbehaves. A failed image copy crashes the send. A voice send leaks a media player. A null history page stops further history loads. A translation can land on the wrong message after the list shifts. Reopening with a new intent uses the previous chat type, and a stale scan-consultant flag sticks. I want these fixed so the screen behaves correctly and stops crashing.

Right now onCreate calls userId.equalsIgnoreCase without checking for null, so an intent missing the id crashes there. In onDestroy the only guard for a null softKeyboardManager is the surrounding try. A null manager throws, which skips the rest of the cleanup in that try: clearing ChatChatIProvider.msgSender and resetting adapter playback. An explicit null check keeps that cleanup running. The comment needs rewording to match.

When a new intent arrives, the method decides group versus private using the field chatType. That field is only reassigned further down from the same intent, so the branch reads the previous conversation's type. If I switch from a private chat to a group chat, the target ids come out wrong. I'll read extra_chat_type from the intent up front. Also, isScanConsultant is only ever set to true there, so a flag from a previous consultant chat survives into an ordinary one. Assigning the comparison result directly resets it.

The delete-key handler takes substring(end - 1), which runs to the end of the text. So the whole-tag delete only fires when the caret sits at the very end. lastIndexOf("[") searches the whole string, which only works because the caret sits at the very end. If there is no "[" at all, delete gets -1 and throws. I'll take just the one character before the caret and search backwards from end - 1. The tag path only runs when a "[" is found there; otherwise one character goes. A test should cover "ab[xy]" with the caret at 6 becoming "ab", a caret in the middle before a "]", and a stray "]" with no "[" before it.

For images, buildImageMessage swallows IOException and still returns a message pointing at half-written files. I'll log and return null instead. sendImages then calls setUserInfo on whatever comes back, so a null from either builder crashes the loop. I'll wrap both builders, treat an exception as null, and log and skip that file so the other images still go out. Rejecting the whole batch would be harsher than needed.

In the voice path, the MediaPlayer created to read the duration is never released; releasing it right after getDuration is enough. The message is then appended to msgList directly. This code probably runs off the main thread, so the append and the refresh message should go through handler.post, with a null check on msgList in case the screen is gone. beSendingMsg has to be usable from the Runnable, which it should be if it is only assigned once; that still needs a look. In history loading, a null result returns early with loadingHistory still true, and that blocks every later pull. Clearing the flag first fixes it, and a test should pin that a second load proceeds after a null page.

updateTranslation trusts the adapter position captured at long-press. Messages arriving while the translation request is in flight shift the list, so the text lands on the wrong row. When chatId is positive I'll look the row up by getMessageId. If it is not found, position becomes -1 and the existing negative check returns. A chatId of 0 keeps the old position behaviour. The comment should say the row is found by chatId.